The network tasks hard-code status numbers: -1 means "no response yet", and 200 and 401 are written as bare literals. The intent stays implicit, and the sentinel value is repeated in every task. The tasks should use named values for the "undefined" response code and the HTTP statuses, with no change in behaviour.

In this task, responseCode starts at -1. After getResponseCode, the check against 200 decides whether to read getInputStream or getErrorStream. The same pattern appears in the login, sign-up, places, check-in, check-out and post-place tasks. Some of them also compare against 401 or keep a local httpResult that starts at -1. Because the sentinel is a bare -1 in each place, a reader has to infer what it means, and the copies could drift apart. I'll use a single shared constant for the "no response" value, Constants.UNDEFINED_RESPONSE_CODE. For statuses I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED rather than defining new constants, since those names already exist and say exactly what they mean.

The constant has to stay -1. Comments elsewhere say responseCode "stays -1". Also, getResponseCode returns -1 for a reply that isn't valid HTTP, and the >= 0 guards rely on that. Behaviour must not change, so any test should check that a 200 still reads the input stream, a non-200 still reads the error stream, and an unanswered task still reports -1. I still need to confirm that the constant is defined with that value.